On the payment methods screen, changing the main card or deleting a card updates the list before the server answers, and a failed request leaves the screen wrong. If setting a new main card fails, no card shows as checked. If deleting fails, the card stays gone with no error message. Deleting the active card can also crash the app when no inactive card is left in the list. On failure the screen should go back to how it was and show an error. The deletion flow should never crash.

In onCardClick, after the user confirms, I uncheck every CheckItem in itemsBlockContainer and check the clicked one before the server replies. When setUserCard fails, the code shows the change_card_error_alert_desc toast and unchecks currentCheckItem only, so no row is checked until userCards emits again. The fix is to find the row that was checked before anything is cleared, and check it again on failure. Asking the view model to reload would also repair the screen, but it waits on another emission, and restoring the one row is simpler. If nothing was checked before, previousCheckItem is null and nothing changes.

In the remove flow the row is taken out of the view before removeUserCard is called, and the callback ignores a false result. On failure I will show a toast with common_error_key, call renderCards(cards) to draw the last rendered list again, and return early. That also stops the failed path from going on to pick a new main card. Redrawing the saved list is safer than putting one view back at its old index, because other rows may have moved.

The active-card branch calls cards.first { it.isActive.not() }, which throws NoSuchElementException when no card in that list is inactive. I will switch to firstOrNull and return from the callback, so no card becomes main. Tests should check that the previous row is checked again after a failed setUserCard. They should check that a failed removal shows the error and all rows again. They should also check that deleting the only active card, with no inactive card in the list, does not crash.